The controls panel formats altitude, heading and accuracy through helpers with unclear names: a "unit" value read from `B2.o_2.a` and a rounding call `R2.a_2.S`. Readers can't tell at a glance that these mean "no result" and "round to the nearest whole number". That makes the formatting hard to review and easy to break. I want the panel to use the standard Kotlin names for both. The displayed text for altitude, heading, accuracy and the dash fallback must stay exactly as it is today.

The `e` method of `ControlsPanelContent` keeps a local `unit` taken from `B2.o_2.a`. In the details branch it rounds values with `R2.a_2.S`. Altitude becomes the rounded number plus " m". Heading indexes `compassPoints` with the rounded, normalized bearing divided by 45.0, taken modulo 8, then appends the rounded raw bearing and a degree sign. Accuracy becomes "±", the rounded value and " m". A null value in any of these falls back to "\u2014". Judging by the comments and how the values are used, `S` is probably round-to-nearest-int and `B2.o_2.a` is probably the Unit singleton. I should confirm both before swapping them, so the strings don't change.

I'm replacing these with `kotlin.Unit.INSTANCE` and `kotlin.math.MathKt.roundToInt` in place. I'm not adding a local formatting helper: the aim is that the standard names speak for themselves, and wrapping them would bring back the same indirection. The sibling effect classes and `CaptureScreenKt` have the same unclear names, such as the unit value and `R2.a_2.Y` for throwOnFailure. They need the same treatment so the codebase reads consistently.

Edge cases are worth pinning down in tests. A bearing just under 360 must round to sector 8 and wrap to index 0, which is north. Negative bearings are normalized for the sector, but the printed degree uses the raw value. Half-way values like 22.5 must land where they do today. `roundToInt` throws on NaN, so I'll check whether the old helper handled NaN the same way. Tests should also cover null altitude, bearing and accuracy each producing the dash, and the rounded text for typical values.